In the thread API, the functions that return a named thread's state and its priority store the result in a local variable and then immediately return it wrapped. Inline these so the code is shorter, with no change in behaviour, in line with the same cleanup in other files.

In WDAPIThread, both the state getter and the priority getter look up the thread with ThreadUtil.getThread(p_sNomThread). Each then puts either thread.getEtat() or thread.getPriorite() into a local int nRetour, using -1 when the thread is null, and on the next line returns new WDEntier4(nRetour). The temporary is used only once and makes nothing clearer. The same pattern is being cleaned up in the persist API, in tang, formatDateSeconds and the WDChaine builders, so I'm handling these two the same way for consistency.

I'll put the ternary directly inside the WDEntier4 constructor. The null check stays, and the -1 fallback for an unknown thread name stays. Evaluation order and types are the same, so the result doesn't change. Nothing else needs to change. If there are tests, they should pin down that an existing thread returns its real state and priority, and that a missing name returns -1 for both.